The add-customer presenter's network callbacks have a different nullability in their generic arguments from the rest of the customer module. Each one is declared as a callback for an ApiResponse of a nullable entity (Customer?, BatchNumEntity?, EnumerationAddResult?, VocationInfo?, CheckContactPhoneResultEntity?). The InsuranceApi calls they are passed to probably expect the non-null form, which blocks the build now that the module is standardising on ApiResponse. The screen should compile and keep its current behaviour: adding a customer, batch-adding contacts, loading the vocation list, and checking a phone number.

Five anonymous callbacks in AddCustomerPresenter have the shape ApiCallback<ApiResponse<T?>> with an onSuccess(response: ApiResponse<T?>?) override. These are the add-customer call, getContactsBatch, the enumeration-add call, queryVocationList and queryContactByPhone. The same migration is moving other presenters from BaseEntity3 to ApiResponse with non-null type arguments, such as ApiResponse<CustomerListResultEntity>. The InsuranceApi methods these callbacks go to probably now declare ApiCallback<ApiResponse<T>>. Kotlin generics are invariant unless declared otherwise, so a callback of ApiResponse<Customer?> is not accepted where ApiResponse<Customer> is expected. I still need to check each InsuranceApi signature to confirm this.

The fix is to drop the question mark on the inner type argument in both the object's supertype and the onSuccess parameter. The outer response stays nullable. I am not adding a variance annotation to ApiCallback and not casting at the call sites. Either would spread across every caller and hide mismatches instead of aligning the types. Keeping T non-null inside ApiResponse matches the convention the other presenters are adopting.

Runtime behaviour should not change, because every body already treats the payload defensively. The add-customer path assigns response.result to a Customer? and uses let. The batch path reads response.result?.batchNumber with isNullOrEmpty. The enumeration path reads result with the comment that a null repeatCount shows as 0. The vocation path returns early on a null response and checks response.result != null. The phone check tests result != null && result.status == 1. This all relies on ApiResponse.result itself being declared nullable, which I should confirm. If it is non-null, some of these checks become redundant warnings, but they stay correct, since a missing JSON field can still come back as null at runtime.

There is nothing else to change in this file beyond the type arguments. The InsuranceApi declarations and any forwarding callbacks they wrap need to agree on the same non-null form. A test should pin down several things. The presenter should compile against the API. A successful add should still deliver the Customer to the view. An empty batchNumber should still be treated as a failure. An enumeration result with status other than 1 should not count as success. A null vocation response should leave the view untouched and show no toast. A phone check should only report an existing contact when status is 1.